The pay manager class is named PayManager2. That name says nothing about what it does, and the "2" reads as if some other version exists. We want it renamed to a descriptive name that marks it as the manager for paying an order. Every dialog, listener, notifier and PayActivity that reaches it must keep working unchanged.

Right now AntiAddictionDialog takes a PayManager2 parameter that it never stores. On dismiss it reports the anti-addiction failure through PayManager2.getInstance().payCallback.onFailed with the message "防沉迷支付管控". The same getInstance().payCallback pattern repeats across the notifier runnables, AntiAddictionListener and PayActivity. PaySuccessDialog and PayRunnable keep the manager in a field. The problem is the name, not the behaviour. I am renaming the class to OrderPayManager and renaming the payManager2 parameters to payManager to match.

A type alias or wrapper would leave the odd name in place, so a straight rename everywhere is cleaner. The singleton access, the payCallback usage and every message string stay exactly the same. PayActivity's import moves to com.fenrotec.manager.OrderPayManager. Any remaining references still need a sweep, probably including the manifest and any reflection or keep rules. A test should check that dismissing AntiAddictionDialog and running each notifier still delivers the same onFailed or onSuccess call.